A font element has two ways to get its font metrics: the general one, and a plain one that takes only the bold bit and the mapped font name into account. Today both share one cache, so whichever is called first decides what both return until the cache is refreshed. Callers can get the wrong metrics depending on call order. Each method should reliably return its own metrics, whatever was called before it.

In AbstractFontElement the plain-metrics method (the one that works from the raw attributes and the bold flag) fills the `defaultMetrics` field when it is null and returns it. `getFontMetrics` also uses `defaultMetrics`, probably built with the full style and resolved name. The existing comment admits that whichever method fills the cache first wins. So if `getFontMetrics` runs first, the plain method hands back italic or otherwise styled metrics. If the plain method runs first, `getFontMetrics` loses its styling. The fix is to give the plain path its own transient field, `plainMetrics`, and return that. The stale comment needs to say the caches are now separate. I could recompute every time instead, but that would drop the caching the shared field was there for. A separate field is the smallest correct change.

The refresh method already nulls `resolvedFontName`, `defaultMetrics` and `formulaMetrics`, so it must null `plainMetrics` too, or the plain metrics go stale after attributes change. The branch that returns fresh metrics when a formula font is involved is left alone. A test should call the two methods in both orders on an element that is, for example, italic and bold. Each should return metrics matching its own style. A further check: after a refresh that changes the size, the plain metrics should be rebuilt.